The dubbing screen is hard to read and maintain because it calls its dependencies through unclear one- and two-letter names. The pause and speed pickers, logging, dp conversion and avatar image loading are all reached this way, and methods such as `e()`, `h()` and `f()` say nothing about what they do. Much of the surrounding app already uses the real Glide, picker and utility APIs, and the music service connection and dialog callback are moving to new names. The fragment should use the same readable APIs and current names, with unchanged behaviour.

Right now the fragment builds two option pickers by filling fields on an options object created with `a(1)`. It sets the context in `f_3`, a listener in `a`, a line spacing of 3.0f in `g`, the `dialog_insert_pause` layout in `d` and another listener in `b_3`. It then wraps that object in `c<String>`, loads the items with `h(...)` and shows the picker with `e()`. The speed picker is pre-positioned by writing `selectedSpeedIndex` into `picker.d_3.c_3` and calling `f()`. Image loading is a chain of calls such as `f.h.a.b.d(...).l(...).b(...).q(...).C(...)`, logging goes through `g.a`, and dp conversion goes through `f.c.a.e.v`. None of this can be read without tracing each name.

These map onto APIs the codebase already uses elsewhere. The adapters already build Glide requests with `RequestOptions`, `MultiTransformation(CenterCrop(), RoundedCorners(...))` and `ObjectKey(System.currentTimeMillis())`, and they are switching to the `dp2px` extension. So I'll write the avatar loads the same way: placeholder and error set to `icon_default_header`, the rounded-crop transform, and the timestamp signature. The signature makes every load skip the cached entry, which is how it behaves today. The emotion icon becomes a plain `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. I'll replace `g.a` with `LogUtils.d`.

For the pickers I'd rather use `OptionsPickerBuilder` than keep assigning raw fields. The builder names the line spacing and the custom layout explicitly, and `setPicker`, `show` and `setSelectOptions` say what they do. The builder takes the select listener in its constructor and the layout listener through `setLayoutRes`. So I have to decide which of `PauseInsertListener`, `PauseConfirmListener`, `DubbingPickerListener` and `VoicePickerListener` fills each role for each picker. The pairing I'm writing differs from a literal field-for-field copy, so before finishing I want to check each listener class and confirm it matches the callback it will receive. `setSelectOptions` should take over from the old field write plus `f()`, but whether `f()` did anything more still needs a look.

Other renames have to land together. `MyServiceConn` becomes `MusicServiceConnection` everywhere the fragment pauses or plays audio; the other callers are moving the same way. `DialogCallback`'s method is now `onAction`, so both overrides on the clear-text confirm dialog change. The request beans are read through Kotlin properties (`pauseTime`, `index`, `pinyin`, `word`, `text`, `polyphones`) instead of setters and getters. The emotion adapter gets its click listener through `setOnItemClickListener` instead of the `e_2` field. The selected-item check moves from `isSelect` to `isSelectStatus == 0`. I need to confirm that `0` really means "selected" in the emotion bean and in `EmoSpeakerClickListener`; otherwise the confirm button would pick the wrong speaker.

Edge cases stay where they were. An empty or null logo still skips loading, and a missing header view is still guarded. If nothing is selected, the emotion speaker is passed as null. The 5000-character display text stays separate from `ContentLengthFilter`. The playback completion listener still replaces the shared player's listener on each audition.

For tests, I'd check several things. The speed picker opens with index `selectedSpeedIndex` preselected. Tapping the voice-setting and insert-pause rows shows the right picker. Picking a pause time inserts it into the text, and picking a speed updates the speed. Confirming the clear dialog empties the edit box, and cancelling leaves it alone. The emotion confirm button passes the first item whose `isSelectStatus` is 0, or null when none is. Avatars load with rounded corners, and playback starts and pauses through `MusicServiceConnection`.